The check in wage and tax verification (V1) that stops a company with post-dated payroll transactions is now tested only through the debug console's tasks, not the payroll checkup. That coverage is about to leave the data review tests. A test is needed for the checkup path: when the host reports transactions dated after the quarter to start filing, the page must warn about them and keep Continue disabled.

VerificationTest covers the checkup's wage and tax verification today. It checks the quarter summary text and the accrued-tax warning, and asserts that Continue stays disabled. It never covers future-dated transactions. DataReviewTest reached that case from the debug console, but it is being reworked to run V6 and V7 through the checkup and no longer claims V1's future-dated case. So this file has to take it over, or the case goes untested.

I'll add a test that builds a StandInHost from the stub answers and drives "paycheckup" against the sample company as a subscriber. The test makes GetQuarterToStartFiling return the current quarter and makes IsQuarterToStartCorrect for that quarter answer "100". I compute the quarter from today with FiscalYear.getQuarterOfYear(1, ...) and its zero-based index rather than hard-coding one, so the test doesn't depend on the date it runs. What "100" means is unclear. It is probably the host's way of reporting post-dated transactions, which I'll confirm in the adapter. The answer key has to match the exact form the adapter asks with, quarter number in parentheses included. HostDriver must accept a prepared host as a fifth argument; I need to check that such a constructor exists or add one. The test pins two things: the page text contains "post-dated payroll transactions", and Continue is disabled.